The guide overlay crashes with a NullPointerException when a guide view has no background. This happens both when the guide was already seen and when the user dismisses it. A guide view without a background image should simply be left as it is, not crash the screen.

In GuideLayout, two paths release a guide view's background image. One runs when the guide has already been seen. The other runs in the click listener after the "seen" flag is stored in the "user_config_preferences" preferences and the view is removed. Both call guideView.getBackground().setCallback(null) right away. The existing comment even says this throws if the view has no background. getBackground() can return null, and any guide view without a background then kills the app.

I'll guard the setCallback call with a null check in both places. I'll keep setBackgroundDrawable(null) unconditional, because clearing to null is harmless when there is nothing there. I could skip the whole release block when the background is null. But keeping the clear call makes both paths behave the same for views that do have a drawable. I'll also update the comment in the first branch so it no longer says it throws. A test should cover a background-less guide view in both the already-seen path and the click-dismiss path, and check that no exception is raised.